When a write to the connection fails, the message writer should shut the whole connection down, not just close its channel. Today the connection can be left half-open after a write IO error. Locked message bodies should also stream over the same channel this writer already holds.

MessageWriter has two ways of reaching the socket. In the locked-body path it builds a ChunkedChannelWriter from connection.channel. In the rest of the loop it uses a local `channel`. When an IO exception is caught, it logs the error and calls connection.closeConnectionChannel(channel), then returns. That closes the channel but probably skips the rest of the connection's teardown, such as state flags or other owned resources, so other parts may still treat the connection as live. Reading connection.channel again is also a second source of truth. If the two ever differ, the body goes somewhere other than the framing.

I'll pass the local `channel` to ChunkedChannelWriter and call connection.close() on failure. closeConnectionChannel may then have no other callers and can probably go, along with related changes in the connection class, but I still need to check. I also need to confirm that close() doesn't wait on this writer and deadlock, since we call it from the writer's own loop. A test should force a write IOException and assert that the connection reports closed and the writer stops. A second test should check that a locked body reaches the writer's channel.